Rows built from a report's detail records come out in the wrong order once a dynamic row reaches index 10 or more. The index is compared as text, so "10" lands before "2". Detail rows should follow the numeric value of their index (1, 2, …, 10), so that values written back appear in the order the report defines.

In JoinConfigBuilder the details are grouped into rowList, a map from each index value as a String to its list of DynamicObjects. That map is then sorted with Map.Entry.comparingByKey() and collected into a LinkedHashMap to keep the order. Because the key is a String, the comparison is lexicographic. It is correct for single-digit indexes but breaks from 10 upward. The column handling that follows only fills each row's cells, so the row order comes entirely from this sort.

I'll keep the stream and the LinkedHashMap collection, and only swap the comparator for Comparator.comparingInt on Integer.parseInt of the key. Re-keying rowList by Integer would also work, but it touches more code and the rest of the method uses the String key. One edge case: a non-numeric or blank index would now throw NumberFormatException where before it merely sorted oddly. I'm assuming index is always an integer, and the test data uses integers. I'll update the comment to say the order is numeric. The test should add a row at index 10 next to indexes 1 and 2 and assert the rows come out as 1, 2, 10, with any missing cells filled as empty.